The chat screen calls methods on its fragment manager and transaction under unclear short names (gZ, b), so the code does not read as standard Android fragment handling. Its public keys for where a chat was opened from also read poorly. I want readable standard fragment calls and clearer origin-key names, with the same key string values.

Right now ChatActivity creates a ChatFragment if none exists, calls fragmentManager.gZ() to get a transaction, calls transaction.b(R.id.fl_container, fragment), and commits. The intent is to put the chat fragment into fl_container, but the names hide that. I will use beginTransaction() and replace(). I choose replace rather than add because this is the only fragment for that container. The sibling helper and MyClubActivity are getting the same renames (add, hide, show, remove, addToBackStack), so the fragment code stays consistent across the project.

The three public static keys are groupChatKey, singleChatKey and strangeChatKey. I am renaming them to FROM_GROUP, FROM_FRIEND and FROM_STRANGER. Their string values "groupChat", "singleChat" and "strangeChat" stay the same, so extras that are already passed still match. Every other class that reads these keys probably needs updating, and I still need to search for them. The menu_refresh check keeps comparing from the constant side, so a null "from" matches no key and does not throw. A test should check that the chat fragment loads into fl_container and that each "from" value reaches its branch.